Several test classes fill in the two name fields on the name-entry screen with the same pair of casts and setText calls, copied by hand. One of them keeps its own private helper for this. I want one shared way to type both names, so the tests stay consistent and any change to the name screen is made in one place.

In TestRunTest, runNameMatch casts the views found by R.id.yourNameEt and R.id.loversNameEt on EditNameActivity to EditText and sets the text on each. PhotoMatchTest and ThumbMatchTest do the same thing inline with "Ann" and "Bob". NameMatchTest already has a private static names(edit, yours, lovers) helper, but being private, nobody else can use it. All of these classes extend AppTestCase, which already holds shared helpers like start and next. So the natural move is to lift names into AppTestCase as a protected static method, rather than make a new utility class or copy the private helper into each test.

In this file, the two setText lines become one call to names, and the EditText import is dropped because nothing else here uses it. AppTestCase then needs imports for EditText and EditNameActivity, and NameMatchTest drops its private copy, because a private static method with the same signature as the shared protected one would not compile. The behaviour must not change: runNameMatch should still assert that yourNameTv on the next TestActivity shows the name that was typed in.